The stub server's PK invitation list does not reflect friend invitations. When two mutual followers are both live and one invites the other to a PK, the list each of them fetches through api_pk.php?ac=getpkinvitationlist should show the friend with a status that tells the inviter the invite is pending and tells the invitee one is waiting. Once the invitee accepts, a PK should start for the inviter's session, and the friend should drop off the inviter's list. Without this, client flows for friend PK cannot be exercised against the stub.

The stub needs to track friend PK invitations across several endpoints: inviteforpk, acceptpkinvitation, getpkinvitationlist and getpkstatus. The expected behaviour is this. Two users who follow each other and are both live see each other on the list with status 1, meaning available. After the left user sends inviteforpk naming the right user, the left user's list shows the right user with status 2, meaning sent, and the right user's list shows the left user with status 3, meaning received. I need to check how much of this the current handlers already do. Probably the list is built without any per-pair invitation state, or the statuses are not differentiated.

I'll keep pending invitations in server state keyed by the inviter and target user ids. That way both directions can be derived from a single record instead of two entries that could drift apart. When acceptpkinvitation comes in with targetuserid naming the inviter, the stub should create a PK so that getpkstatus for the inviter's session returns a pkid greater than zero. Both users are then in a PK, so neither should appear on the other's list any more. Entries in the list carry userid and status under result.list.

Edge cases are an accept with no matching invitation and an invite to a user who is not live. I'd treat those conservatively and change nothing. The test should pin down the full sequence of statuses 1, then 2 and 3, then absence after accepting. It should also check the positive pkid, using fresh phone numbers so it does not interfere with other tests.